The model classes, ChannelInfo among them, route their null checks, equality and toString through small helper classes with unclear names (h_2, StringBuilders, IntFormatter and others like them). That makes the classes hard to read and ties them to helpers whose behaviour is not obvious without opening each one. These classes should rely only on the standard Kotlin runtime checks and plain StringBuilder, and behave exactly as before: the same rejections of null arguments, the same equality and the same toString text. Channel, CommentsResult, SearchResultsData and Comment need the same cleanup.

ChannelInfo has two constructors: a plain one and one that takes a mask and fills defaults. It also has a copy-style method that builds new field values and then calls the plain constructor, plus equals, hashCode and toString. Every non-null String parameter goes through h_2.f(value, "name") before it is assigned. equals compares the String fields with h_2.a and compares isFollow and the int counts with !=. toString starts from StringBuilders.of("ChannelInfo(id=") and ends with IntFormatter.appendAndClose(sb, liveVideoCount, ')').

None of these helper names says what it does. From the call sites, h_2.f is probably a parameter null check that reports the parameter name, and h_2.a is probably a null-tolerant equality test. StringBuilders.of probably just creates a builder from a prefix, and appendAndClose probably appends the value and the closing character and returns the string. Since kotlin.jvm.internal.Intrinsics is already on the classpath next to EmptyList and the Compose runtime, I can write these operations out under names that explain themselves. That removes two or three imports and a hidden dependency from every model class.

I map them directly. h_2.f becomes Intrinsics.checkNotNullParameter with the same name strings. In the copy method those strings stay "id", "name" and so on, not "newId", so a failure still names the constructor parameter. h_2.a becomes Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. For toString I use new StringBuilder with the same prefix and finish with sb.append(liveVideoCount).append(')').toString(). I keep the explicit checks rather than dropping them in favour of Objects.requireNonNull. CommentsResult already uses requireNonNull for a different purpose, but the Intrinsics call keeps the parameter name in the failure and matches what the rest of the Kotlin-facing code expects. I also leave the order of checks and assignments as it is, so a null argument still fails before any field is written.

Before swapping h_2.f everywhere, I should confirm that it really is only a null check. If it also did something else, such as logging, that would be lost. The exception type thrown by checkNotNullParameter is probably NullPointerException on the Kotlin version in use, which still needs a look, because callers might catch a specific type. The int overload of append prints the same digits as before, so the toString text should match exactly, including the trailing ')'. The hashCode body does not use these helpers, so I leave it alone.

The same substitution applies to Channel, CommentsResult, SearchResultsData and Comment. In SearchResultsData the list is appended directly, which relies on List.toString. In Comment, the randomUUID key check becomes Intrinsics.checkNotNullExpressionValue, because it checks an expression rather than a parameter. After that, I should search for any remaining users of h_2, StringBuilders, IntFormatter, TextFormatter and CollectionFormatter before deciding whether those helpers can go.

Tests should fix the following behaviour:
- The exact toString of a ChannelInfo with known values, down to ", liveVideoCount=" followed by the number and ')'.
- equals returns false when any single one of the eleven fields differs, and true for identical values.
- Passing null for id, name, posterUrl, icon, iconTile or desc to the plain constructor throws, and the message names that parameter.
- The default-mask constructor fills empty strings and zero counts for the masked positions.
- Equivalent toString and null-argument checks for Channel, CommentsResult and SearchResultsData.